In the album picture activity, the method that builds the network-picture description names its result `url`, even though it is the whole two-part description text with a link over only the second part. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `createDescription` loads the two description strings and joins them into a SpannableString called `url`. It puts a URLSpan for `searcher.getSourceUrl()` over the range from `first.length()` to the end of the joined text, with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The name suggests the object is a link or address. In fact it is the full description, and only its tail is linked. I am doing the same kind of cleanup elsewhere too: `hsv` becomes `hsl`, `presenter` becomes `controller`, and so on.

I will rename the local to `description` and leave everything else alone. I considered narrowing the span or splitting the string, but that would change behaviour, so I am not doing it. The name is local to this method, so no other code in the file needs to change. A test, if written, should check that the returned text equals first plus second. It should also check that there is a single URLSpan starting at the length of the first string and ending at the end of the text, carrying the searcher's source URL.